The top coupon adapter refers to its own nested view holder through a redundant outer-class qualifier (`TopCouponAdapter.TopCouponViewHolder`). This adds noise and probably draws IDE or lint warnings. The references should use the plain nested name, keeping behaviour identical, as part of a wider tidy-up of redundant code.

Inside `TopCouponAdapter`, `onCreateViewHolder` builds its holder as `TopCouponAdapter.TopCouponViewHolder(view)`. `onBindViewHolder` declares its parameter with the same qualified name. Within the adapter's own body the nested class resolves fine by its short name. The return type of `onCreateViewHolder` already uses the short `TopCouponViewHolder`, so the qualifier is just inconsistent clutter. I'll drop it in both places. The override signature is unchanged, because the type resolves to the same class. Row inflation, title binding and the click listener stay as they are.

This belongs to a broader cleanup. In the top fragment and the web view fragment, a single-use `DialogUtil` local becomes a direct `DialogUtil().showOkDialog(...)` call. The arguments and the surrounding conditions in those fragments stay the same. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the coupon list still binds and responds to taps.